Two test classes each keep their own private helpers for two chores: answering a request through the activity's WebView client, and collecting the JSON the activity pushes to the page through `__pmNative.<kind>(...)`. The web app tests define both. The USB camera tests repeat the interception with a direct `shadowOf` call and parse a status push by hand, with slightly different string slicing. The copies can drift apart, and every new test has to write them again. These operations belong with the shared test fixture so every test class reads requests and pushes the same way.

The web app tests have two private helpers for these chores. `intercept(url, mainFrame)` takes the shadow of `booth.web`, gets its `webViewClient`, and calls `shouldInterceptRequest` with `booth.request(url, mainFrame)`. `pushes(kind)` filters `booth.js` for strings containing `__pmNative.$kind(`, then parses whatever follows that marker, minus the closing character, as a `JSONObject`. The USB camera tests do the same work separately. Their `liveFrame` repeats the `shadowOf(booth.web).webViewClient.shouldInterceptRequest(...)` chain. The status check takes `booth.js.last { "__pmNative.status(" in it }` and cuts after `"status("`. That is a looser marker than the web app version uses, even though it works out the same for these strings.

The need comes from duplication, not from a failing behaviour. Both operations only touch things `Booth` already owns (`web`, `js`, `request`), so they fit naturally on `Booth`. `openPage` in `Booth` already calls `shouldInterceptRequest` itself. Once `intercept` lives there, `openPage` can be reduced to reporting `onPageStarted` and then delegating to `intercept(url)`, so a page request is built in one place. I also considered a shared base class or a top-level helpers file. `Booth` is already the object every test holds, though, and calling `booth.intercept(...)` or `booth.pushes(...)` reads naturally next to `booth.openPage()` and `booth.until`.

I keep the signatures the same as the web app versions: `intercept(url: String, mainFrame: Boolean = true): WebResourceResponse?` and `pushes(kind: String): List<JSONObject>`. That way every call site in the web app tests changes only by gaining the `booth.` prefix. That includes the assertions on the built-in and saved page, the `null` answers for a foreign origin, a sub-path, and a non-main-frame request, the 204 for the live image before any camera, and the photo served at 200 or 404. For the USB status check I switch to `booth.pushes("status").last()`, which parses with the full `__pmNative.status(` marker. `liveFrame` becomes a single call with `mainFrame = false`, which matches its current behaviour.

Edge cases stay as they are. `intercept` can still return null, and callers keep their `!!` or `assertNull`. `pushes` still parses every match. A push whose argument is not a JSON object would throw, just as it does now. The test that expects no status pushes still relies on `pushes("status")` being empty rather than throwing, which the filter guarantees. `pushes` assumes each script string ends right after the closing parenthesis. The USB code made the same assumption, so moving it changes nothing there.

Beyond the two test classes, `Booth` needs an `org.json.JSONObject` import. The USB camera test no longer uses `shadowOf`, so that import has to go. In the web app tests the `shadowOf` import stays, because `started()` and the content-resolver check still use it. I should search the rest of the test sources for other hand-rolled `shouldInterceptRequest` calls or `__pmNative` parsing that could move over to the new helpers. Any I find are probably worth converting too.

No new test is needed, because this is a refactor of test support. The existing tests are the check: they should pass unchanged in meaning. That covers page interception by origin, path and frame, the status push count growing by one after a two-second pump, photo pushes being resent until acked, live frames, and the USB status fields `via`, `camera` and `shutter`. The new KDoc on `Booth` should state what each helper returns, so later tests use them rather than writing their own copies.